The notification toggle handler in CheckedChangeDispatcher chains its topic subscribe and unsubscribe requests onto a messaging field named only `h`. That name says nothing about what the field holds, which makes the toggle flow hard to follow and risky to maintain. The field should have a name that states its purpose.

In both toggle branches, the handler builds a TopicContinuation and calls onSuccessTask on `messaging.h`. It then attaches a SuccessCallbackListener that wraps a NotificationToggleAction. One branch passes `i` and builds the action with flag 1. The other passes 1 and builds it with flag 0. From this usage, `h` is the Task that resolves to the topics subscriber, and every topic operation waits on it. Nobody reading the dispatcher can tell that from a single letter, so I am renaming the field on the messaging class to `topicsSubscriberTask`. I prefer that to adding comments here, because the name then carries its meaning to every caller.

The behaviour stays the same. Only the field reference changes, and the continuation, callbacks and listeners are untouched. The field declaration and any other readers of `h` elsewhere in the project also need updating, and I still need to search for them. Compiling is the main check. An existing toggle test, if there is one, should still pass unchanged.